The home screen's request code needs to build and work again. Both the first home load and the "load more" request call request-builder methods with unclear one-letter names instead of the library's usual post, tag, params and execute. The cache that lets the home page appear when a later request fails does not work either. After a successful load it tries to read the raw response body a second time, so nothing useful is stored under "home". Both requests should work, and a successful load should leave a cached copy that the error path can show.

In requestHome the request is built with OkHttpUtils.b(url).a(activity).b(callback), and requestMoreHome adds .a(params). What these names mean is unclear, and they probably don't match the builder API the library offers. The same calls in KindModel, IncomeModel and ProductEvaluateModel are being rewritten as post, tag, params and execute, so I'll use those names here too. The url and params passed in, the tag on activity and the JsonCallback constructors all stay as they are, including the extra url argument for the home call.

The cache is the real bug. onSuccess calls response.h().g() inside a try/catch for IOException to get the body text and stores it with SPUtil.putValue under "home". By the time onSuccess runs, JsonCallback has already parsed the body into homeInfo, so the stream is consumed. Reading it again either fails into the catch or gives nothing useful, and the onError fallback never has real data. I could try buffering or peeking the body inside JsonCallback, but that touches every caller. The simpler option is to serialize the parsed HomeInfo back to JSON with Gson and store that. This drops the try/catch and the IOException import. Gson has to be imported in this file; I need to check whether it already is.

A Gson round trip won't match the server text byte for byte. Null fields are omitted, and field names follow HomeInfo's own mapping. That is acceptable only if the reading side in onError parses "home" with Gson into HomeInfo, and I'll confirm that it does. A test should check that after a successful home load, the value stored under "home" parses back into a HomeInfo equal to the one delivered. It should also check that a failing request then falls back to that cached copy.